When a MIB is unloaded, the database record is removed but the MIB file on disk often stays behind. This happens because the delete is keyed on the MIB's name rather than the file it was loaded from. Unloading should also remove the correct stored file, so leftover files do not accumulate or get in the way of a later reload.

In both unload paths of MibLoaderService, once a MibFile has been detached from its parents and deleted through mibFiledao, the code calls deleteFile(name). Here name is the MIB module name used for the unload request and for canUnload. The stored file is probably named differently, with an extension or a name taken from the upload. When it is, deleteFile targets a path that does not exist and the real file is left on disk. The entity already carries the right value in getMibFileName(), so I pass that to deleteFile at both call sites.

name stays the key for canUnload and temp, because callers report results by MIB name. I still need to check that getMibFileName() is set for every persisted MibFile and that it matches how deleteFile builds the path. A test should load a MIB whose file name differs from its module name, unload it, and assert that the file is gone from storage.